The value-label drawing code in BatteryGraph uses misleading names. The variable holding the axis top is called minTmp and the one holding the axis bottom is called maxTmp. The loop variable is a bare i, even though it carries an axis value and not an index. Anyone reading the label loops has to untangle this before they can follow the top-down iteration and the mid-tick logic. I want the names to say what they hold, with no change in how labels are drawn.

In this method the value from chartAxis.getTop() is stored in minTmp and getBottom() in maxTmp. Both loops then start at the top and step down by getStep() while the value stays at or above the bottom minus 0.0001f. So "min" is really the top of the axis and "max" the bottom, which reads backwards. The counter i is a float axis value passed to formatValue and drawGridLabel, not an index. The mid-tick check compares i against minTmp to skip the half-step tick at the top row, and that only makes sense once you know minTmp means top. I'll rename them to top, bottom and value. Those names match the getters and describe the direction the loops run.

This is a pure rename inside the method, so the loop bounds, the 0.0001f tolerance, the stepSize / 2 mid-tick offset and the almostEqual check all stay exactly as they are. I considered swapping the start and end so the loop would read min to max, but that would change iteration order and the mid-tick logic, which goes beyond the goal. Both loops need the same rename so the measuring pass and the drawing pass stay visibly symmetric. Nothing outside the method refers to these locals, and no other file needs changes. Rendered output should be identical, so a snapshot or manual check of the value labels and mid ticks is enough to confirm nothing moved.